The picture pager in MessagePicturesActivity relies on an unexplained magic number, 2, for the scroll state that triggers the indicator-dot refresh. The dip2px comment also describes the rounding wrongly and contradicts itself. Both should read correctly so future maintainers are not misled.

In onPageScrollStateChanged the code compares state to the literal 2 and then calls initPoints with mViewPager.getCurrentItem(). A Chinese comment and an English one explain that this is the settling phase, and the English comment notes that onPageSelected is empty, so dots refresh only here and at start. The literal works, but it hides intent. ViewPager already defines SCROLL_STATE_SETTLING for this state, and using it makes the condition self-documenting. Nothing else needs to change, because the two are meant to be the same value and behaviour stays as it is.

The dip2px comment walks through 8dp at density 1.5. It says 12 + 0.5 = 12.5 and is "cast to 12.5", then claims this becomes 13. Casting 12.5 to int truncates to 12, so the trailing line is simply wrong and I'll collapse it to say cast to 12. The arithmetic in dip2px itself stays untouched.